FaceEffectRenderer builds its landmark processor as a TransformPipeline, but landmark handling is supposed to run through the makeup effect type in com.telriren.fotoeditor.render. The renderer should hold and create that type so face-effect rendering uses the intended makeup processing path.

Right now landmarkProcessor is declared as a TransformPipeline and built in the same setup block that adds beautyPipeline, filterRenderer and colorFilter to renderers. I am switching both the field type and the instantiation to com.telriren.fotoeditor.render.MakeupEffect. I use the fully qualified name rather than an import because the project has more than one class called MakeupEffect. One of them, a message class with a private constructor and item and filter lists, is changing alongside this. A bare name could resolve to the wrong one.

Things I still need to check: the render-package MakeupEffect must have an accessible no-argument constructor. Every place in this file that calls landmarkProcessor must use methods that exist on the new type, or it will not compile. Nothing else about how renderers are assembled changes. A test should confirm that the renderer sets itself up with landmarkProcessor as the render-package MakeupEffect, and that a render with face landmarks still produces a result texture.